The view-binding listeners in the search shop screen use meaningless parameter names (p0, p1, p2, p3) for click, editor-action and text-change callbacks. Readers can't tell which argument is the action id versus the key event. They should carry descriptive names matching the other bindings.

The binding class wires three callbacks on the search input: a DebouncingOnClickListener whose doClick takes View p0, an OnEditorActionListener whose onEditorAction(TextView p0, int p1, KeyEvent p2) forwards all three to target.onEnterKeyPressed, and a TextWatcher whose onTextChanged(CharSequence p0, int p1, int p2, int p3) passes only p0 to onSearchingInputTextChanged. The positional names hide meaning, especially in the editor-action forward, where p1 and p2 could be swapped with nothing to catch it except the types. I plan to rename them to the framework's conventional names: v, actionId, event, and s, start, before, count.

This is a pure rename, so behavior stays the same. The same p0 pattern sits in the other _ViewBinding classes' doClick overrides, and I'm renaming those to v alongside this one so the bindings stay consistent. There's no logic to test. Compiling and checking that the search input still forwards enter presses and text changes is enough.